The foreground sync test describes a sync flow the app no longer has. It expects the per-kind syncs (registration profile, groups and so on) to be enqueued directly when the app comes to the foreground with the socket open. Account data sync is now a chain: account, then subscription, then a final step that enqueues the workspace syncs. The test should check the chain's unique work for "sync pending", walk through that final step before checking that groups reach the store, and keep checking the closed-socket and second-foreground cases.

Today ForegroundSyncGraphTest treats the groups unique work, FETCH_GROUPS_WORKER, as the sign that the account data sync is pending. It also asserts that SyncRegistrationProfileWorker sits under FETCH_REGISTRATION_PROFILE_WORKER right after the app reaches the foreground. Both rest on syncAllAccountData enqueueing each per-kind worker itself. That is changing. syncAllAccountData now launches a chain whose last step is SyncOrchestratorWorker, and the comment there says the orchestrator enqueues the per-kind syncs: registration profile, system users, groups, templates, alerts and unread counts. The test's own comment still has the groups sync standing for the per-kind syncs. In this Robolectric setup WorkManager runs no work on its own, so nothing under FETCH_GROUPS_WORKER appears until the test runs the orchestrator itself.

That matters most for syncPending. If it keeps looking at GROUPS, it returns false straight after foregrounding. The closed-socket test and the second-foreground test assert that nothing is pending, so they would then pass without checking anything. The right signal is the chain's own unique work, which I take to be SYNC_ACCOUNT_DATA_WORKER, so I replace the PROFILE constant with SYNC under that name. syncPending then asks whether any unfinished work exists under SYNC. The @Before cleanup cancels SYNC and GROUPS, because the process's WorkManager outlives each test's Application and leftover chain work would otherwise show up as pending in the next test.

For the main foreground test I considered running the whole chain: account, then subscription, then orchestrator. That would drag the account and subscription fetches into a test about groups reaching the store. I take the narrower path. I assert that SyncOrchestratorWorker is among the classes under SYNC, which shows it is queued as part of the chain. Then I run it with runWorker and expect success, and only then check that SyncGroupsWorker is under GROUPS. Running SyncGroupsWorker and reading the group name from the database stays as it is. This pins the real ordering: groups are enqueued by the orchestrator, not by the foreground event.

I am dropping the registration profile assertion. The orchestrator now owns that enqueue, and groups already stand for the per-kind syncs. One edge I want to watch: after the orchestrator runs, it probably also leaves profile and other per-kind unique work behind that @Before no longer cancels. No later assertion reads those names, so that should be harmless, but it is worth checking if tests start interfering with each other. The class doc and the syncPending doc also need rewording so they describe the orchestrator as the last step of the chain.

So the test should pin down four things. Foregrounding with the socket open leaves SYNC pending with the orchestrator among its classes. The orchestrator succeeds when run and leaves SyncGroupsWorker queued under GROUPS. Running that worker puts the server's groups into the store. With a closed socket, or on a second foreground within the minute, SYNC stays empty.